The request-method enum in net.core.http is named HttpMethod2. The trailing "2" is confusing and implies a second, older variant exists. It should be renamed to plain HttpMethod, and every caller across the SDK should build requests with it, so the HTTP layer reads naturally.

Right now the enum in net.core.http is HttpMethod2, holding GET and POST. Nothing about the name says why it carries a "2". SdkClient sets builder.method = HttpMethod2.GET when it builds the info-id query. The same enum is used in many other places: the RequestBuilder default and the HttpRequest.method field, RequestSpec, UserTypeQuery, StatisticsManager, HttpUtil and HttpLogCache. I want to rename the type itself rather than add an alias or a wrapper. A second enum would leave two names for one concept, and the request builder field can only hold one type anyway.

The rename has to touch every import and every reference in the same step, or the build breaks. I'll search the whole project, not just these classes, for any leftover HttpMethod2. That search needs to cover reflection or string uses of the name too. The enum values themselves stay as GET and POST, so nothing changes on the wire. The test that matters is mostly compilation. A quick check that SdkClient still builds a GET request with the expected host and path is enough.